When the avatar upload request succeeds at the HTTP level but the server refuses the image and returns no picture name (a null "data" field), the app treats it as a successful upload. The user should instead see "头像上传失败", just as for a network failure, and should be able to retry.

Right now the upload callback parses the response with optString("data") and always sends UPLOAD_PIC with that value. If the server answers with "data": null, optString does not give an empty string. It probably gives the literal text "null", which then goes on as if it were a real picture name. The handler never learns that the server refused the upload. The fix is to treat a null or empty "data" as "no picture stored", so I check isNull first and fall back to "".

Then I send what = -1 with the text "头像上传失败" instead of UPLOAD_PIC. I'm assuming the handler already shows that text and closes the loading dialog on the failure path the network-error test exercises, but I need to confirm -1 is the code it expects. If the JSON does not parse, pic keeps its earlier value, so that case still needs a look. The test should use an account the server refuses and assert the failure toast. It should then check that a later retry with a valid account still saves.